The SQL search parser produces broken queries in two cases. A property name containing a backtick or another character that is not a plain identifier part gets pasted straight into the SQL, so the query fails. And when a nested operator ends up with no usable conditions, for example an or wrapping an and whose only condition is not supported, the output gets an empty "()" group or a dangling "and"/"or". Both cases should produce valid SQL.

Right now the parser only turns dots and spaces in a property name into underscores and then drops the name straight into the condition. A name like Tom`s therefore breaks the statement. I want to wrap every column name in backticks and double any backtick inside it, so the whole name is read as one identifier. That also changes how ordinary names look: Comments is emitted as `Comments`. The expected string in SQLSearchParserTest has to change everywhere, and I'll put a backtick property into it to pin the escaping down.

The empty-group problem is structural. The Condition branch checks getFragments().isEmpty(), which only looks at direct children. An or holding an and with nothing in it therefore still counts as non-empty and prints "()". hasMore compares the index with the size, so a sibling that contributes nothing still causes a trailing connector. I'll give Fragment a recursive isEmpty: true when no child is non-empty, which is vacuously true for a fragment with no children. Statement is the leaf that actually emits text, so it overrides isEmpty to return false. hasMore then scans forward for the next non-empty sibling instead of just checking the position, and the Condition branch uses isEmpty. The test should add a nested or/and holding only an unsupported list_property_condition and expect the output to end after the previous group with no extra connector or parentheses. Unsupported conditions probably add no Statement at all, but I still need to confirm that in the builder.